The QR display payment fragment stops compiling now that the cancel-flow managers expose their LiveData as Kotlin properties instead of getter methods, and the payment amount can legitimately be absent. The fragment needs to keep observing the cancel-request lookup and cancel-operation results exactly as before, and report the transaction amount, without forcing a non-null value that may not exist.

In onCreate the fragment gets CancelRequestGetCardOperationInfosManager and CancelCardOperationManager from ViewModelProviders and attaches observers by calling getCardOperationInfo(), getCardOperationFailStatus(), getSuccess() and getFail(). Those managers probably now declare these as Kotlin properties, so the explicit getter calls no longer resolve from Kotlin. I switch to property access (cardOperationInfo, cardOperationFailStatus, success, fail) and keep the same observers and lifecycle owner, so the wiring is unchanged: info and fail-status on the cancel-request manager, success and fail on the cancel manager. I don't add a compatibility getter on the managers, because once the callers are Kotlin there's no reason to keep the Java style.

getTransactionAmount returns the QrDisplayPaymentViewModel's amount, which is probably nullable now, and the base class signature probably allows that. Making the override return BigDecimal? is more honest than asserting with !!, which would crash whenever the amount was never set, for example after process restore. I still need to check that every caller in BaseQrDisplayPaymentFragment handles a null amount when formatting or sending it. A test should confirm that the cancel flow still reaches the right observers, and that the screen behaves sensibly when the view model has no amount.